The dialogs still take their window-animation styles from the old `app.res.StyleRes` holder, and this rename dialog also imports `ShakeAnimator` from the old `anim` package. Those resources are being consolidated into a new resources package. Every dialog, the rename prompt included, needs to point at the new locations so the build stays consistent.

RenameRecordingDialog returns `StyleRes.AnimatorScale` from `getWindowAnimations()`. It imports that holder from `app.res`, and it imports `ShakeAnimator` from `anim`. Style ids are being moved to `app.resources2.StyleIds`, which keeps the same member names, so the fix here is small. I swap the import and reference `StyleIds.AnimatorScale`, keeping the scale animation. CreateTagDialog already imports `ShakeAnimator` from `animation`, so I point this file there too and drop `anim`. Nothing else in the dialog's behaviour changes: gravity stays `Gravity.CENTER`.

I could keep a typealias or forwarding object in `app.res` to avoid touching every caller. But the other dialogs, and probably more files, are all being switched over to `StyleIds` directly, so a shim would only leave two names for the same thing. What I still need to check is that no other file references `StyleRes` or the old `anim` package. A compile is the real test. Beyond that, the dialog should still open with the scale animation.